Releasing a player does not fully detach the event listener's own state: its position timer can keep running after release, and the released view cannot be taken out of the listener's set of registered handlers. Release should stop position updates and drop the view so nothing keeps firing into a torn-down player.

The release path in PlayerState now works against the event listener directly: it cancels `events.engine.positionTimer`, sets it to null, and removes the view from `events.engine.listeners`. In ExoEventListener, `positionTimer` is private, so PlayerState cannot reach it. `listeners` is typed as a set of CueListener, and the view being removed is probably a PlayerEventHandler rather than a CueListener. I will make the timer `internal` and widen the set to hold PlayerEventHandler.

I could add a dedicated teardown method on the listener instead of exposing the field. But the release sequence already lives in PlayerState, and `internal` keeps the field visible only inside the module, so I keep the logic in one place. I still need to check the code that iterates `listeners` to dispatch cue events, and anything that adds CueListener instances, to confirm both still type-check with the wider element type. A test should release a player and then assert that the timer is null, the view is gone from `listeners`, and no further position events are emitted.